ConnectTask keeps the connection string it is given in a field called `host`, and the constructor takes a parameter called `address`. The value is really a full connection URL passed straight to Connector.open, so the names mislead readers. The naming should say what the value actually is.

ConnectTask stores whatever string the SocketClient hands it and later passes it unchanged to Connector.open, casting the result to SocketConnection. So the value is a complete connection URL, scheme included, not just a host. Calling it `host`, with a parameter called `address`, suggests a bare hostname. Someone maintaining this could reasonably try to prefix a scheme or append a port, which would break the open call. This is a naming problem only. Nothing about how the value is used is wrong.

I'll rename both the field and the constructor parameter to `url`, and assign with `this.url = url` since the two names now match. The constructor signature keeps the same types and position, so callers in SocketClient don't need to change. The retry loop stays as it is: at most 15 tries, stopping once `client.connected` is set. Behaviour is identical, so no new test is needed. An existing connect test, if there is one, should still pass unchanged.